Many view model members are named for whatever screen first used them, not for what they do. In the alarm map screen, for example, the alarm-by-id request and its result are called alarmDetail even though they fetch a user alarm. This misleads readers and invites misuse. Activities should call view model members whose names describe the data they actually load or the action they actually perform.

Today the alarm map activity observes viewModel.alarmDetailResult, passing each result to handleAlarmResult. When alarmId is not empty, it shows the loading dialog and calls viewModel.loadAlarmDetail(alarmId). When alarmId is empty, it only refreshes the info window. The names suggest a generic alarm detail, but what is fetched is the user's alarm. Other screens also use an alarm-detail call for event detail, so the same wording means different things in different places. I rename the members on the view model to userAlarm and loadUserAlarm. The activity's control flow stays as it is: same empty check, same loading dialog, same result handler.

This is part of a wider rename across many activities and view models. Each call site has to move together with its view model, or the build breaks. I also need to check that no other caller still uses the old names. A good test checks that loading an alarm by id delivers its result to the observer on userAlarm and that the handler runs.